The T5 receipt parser assigns values to the wrong fields when the colon-separated receipt contains an empty field, for example a blank qualifier between two colons. Each of the seven positions should keep its meaning even when empty, so sender, recipient, digest and control number stay correct.

Right now `decode` reads the receipt data through a `StringTokenizer` on ":" and calls `nextToken()` seven times to fill identification, the sender and recipient qualifiers and IDs, the digest and `interchangeControlNumber`. `StringTokenizer` treats consecutive delimiters as one and never returns empty tokens. So an input like "X::ID:..." shifts every later value one slot left, and the last call runs out of tokens. The fields are positional, so that is wrong.

I'll split the string on the colon with a negative limit. Empty strings then stay in place, and trailing empty fields are kept too, not dropped as a plain `split` would drop them. A colon is not a regex metacharacter, so `token` can go to `split` unchanged. Then I index positions 0 to 6 and trim each one as before. With fewer than seven fields it now fails with an array index error rather than `NoSuchElementException`. Anything catching that exception probably needs a look. Tests should cover an empty middle field, an empty last field, and a normal full receipt.